The activity test class has a separate test whose only job is to check that the "annotations" configuration opens the reader in annotation mode. The note test already starts the activity the same way. Fold that check into the note test so the suite starts the activity once fewer and stays just as strong.

Right now annotationsConfigurationOpensTheReaderInAnnotationMode starts the activity with threePages(null), an empty string and "annotations". It gets the reader through Editor.reader and asserts that getViewMode() returns CPDFReaderView.ViewMode.ANNOT. aNoteAddedByATapTakesItsTextAndATapOnItShowsIt makes exactly the same start call and gets the reader the same way. It then calls setTouchMode(ADD_ANNOT) and setCurrentFocusedType(TEXT) without ever checking the initial mode. The standalone test is pure duplicated setup, and each start probably costs an activity launch.

I'll delete the standalone test and put the view-mode assertion at the top of the note test, right after the reader is obtained. It has to run before assertPageShown and before any touch-mode changes, so it still checks the mode the configuration produced and not something the test set itself.

The trade-off is that a failure in annotation mode now shows up under the note test's name. I accept that because the assertEquals failure still reports the expected ANNOT and the actual view mode. Nothing else in the class depends on the removed test.